Tests cannot seed raw values, including unknown or legacy ones, into the store that SettingsStore reads. So there is no way to check how loadSettings falls back on bad data. We want tests to write directly into the app's single settings DataStore.

SettingsStore reads and writes preferences through a Context DataStore. Each setter does its own edit, and loadSettings reads every key from one snapshot with first(). To test the fallbacks, a test has to write odd raw strings directly into that same store. Examples are a watermark_template of "retro", an unknown capture_aspect_ratio, or the legacy use_widescreen boolean. The public setters only accept valid enum values, so they cannot do this. My plan is to declare the app's one Preferences DataStore, named "settings", as a top-level Context.dataStore extension next to SettingsStore. Tests and the store then share one handle.

The preferencesDataStore delegate must exist only once per file name in a process. If a second declaration for "settings" remains anywhere else, two DataStores will fight over one file. So I still need to find and remove any other declaration and point its callers here. A test should store unknown values and check that each one falls back to its default. It should also check that the legacy widescreen flag decides an unknown ratio, that an empty store gives 16:9, and that setters round-trip through loadSettings.